Bold text styles across the app are picked with FontWeight.Companion.a(), and regular weight with FontWeight.Companion.d(). Nothing at the call site tells a reader which weight that is. Podcast show headings, buttons, dialog titles and similar labels should ask for bold or normal weight by the descriptive companion accessors, so the intended styling is obvious and easy to review.

In PodcastShowPageLambdas, two text blocks build an 18sp Times Regular label in raisin black. Each one sets its weight with FontWeight.Companion.a(). That name says nothing about what it returns. The surrounding code only works if a() means bold, and I still need to confirm that mapping before I rely on it. I'll switch both sites to FontWeight.Companion.getBold(). The companion already exposes that as the standard accessor, so no wrapper or local constant is needed. Everything else at these sites stays the same: the font family, style, typography lookup via n(), and size.

The same pattern shows up in many composables: ReadMoreButtonContent, PodcastInfoContainerKt, PodcastIndexScreenLambdas, ExploreFeaturesScreenKt, the NotNow and ChoosePlan lambdas, ThankYouScreenKt, ImageGalleryComponentKt, CustomAlertDialogKt and VaafcaComponent. They should all change together so the codebase is consistent. In VaafcaComponent, d() becomes getNormal(). The call signatures and the changed masks don't move, because only the expression producing the weight value changes. A screenshot test should pin down that these headings still render bold.